The chart-insights endpoint at /predict/v2/chart-insights handles a simple bar chart of one category against an averaged measure well. Two other common charts get poor or no insights today. One is a bar chart of summed totals per category, where an outlier category should be flagged as high. The other is a chart that splits a measure by two categorical fields, where the fields together drive the value. Users of such charts miss the main finding. I want both cases to produce the same kind of plain-language insights as the single-category average case.

Today the integration test for the v2 chart-insights endpoint only covers aggregated bars that are averaged over one categorical field. It checks for "Region strongly predicts Sales" and "Sales is high for Region South". For a sum aggregation, a per-category variance test does not fit, because each bar is a total rather than a mean. A chi-square test of sums is a better way to decide whether one total stands out. For two explanatory categories, the one-way path cannot express an effect that comes from the pair. That case needs a two-way ANOVA, so the insight can say that the two fields together predict the response.

The service-side work, meaning the dispatch on aggregation type and on the number of categorical explanatory items, probably lives in other files, which I still need to check. In the test I reuse the existing helpers (aggregated, categories, dictionary, call, labels) so that no new fixtures are needed. For the sum case I use totals of 10, 10, 10 and 1000. I assert that South is reported high, and I assert only that.

For the interaction case I start from the eight aggregated points and insert a Channel data item at index 1. I then rewrite each point's coordinates so that Region becomes i / 2 and Channel becomes i % 2. The Sales values are arranged so that the two fields together predict Sales. I build the dictionary by hand with two explanatory roles and one response. The assertion pins the exact sentence, including the 81% strength, so any change in the wording or in the statistic shows up in the test.